On the AB appointment map, tapping a clinic's bottom card opens brand details without saying which business unit it is or whether booking is allowed, so the detail screen cannot decide about booking correctly. Also, focusing another clinic can wrongly change a clinic's starred state on its own.

Right now `onBottomClinicContainerClick` starts `ABBrandDetailActivity` with only `clinicId`, taken from `focusedClinic.brandId`. The DrVio screens are being changed to also pass `buId` and `allowBooking`, and `DrVioMainActivity` now reads the key `allowBooking` rather than the misspelled one. For AB, I pass `buId` 2 and `focusedClinic.allowBooking`. I still need to check that `ABBrandDetailActivity` reads both extras under these exact keys. A missing boolean falls back to whatever default the reader gives it.

The star problem comes from the order of calls when a clinic is focused. `tb_star.setChecked(focusedClinic.starred)` runs while the listener from the previous focus is still attached. That listener probably sends a toggle for the clinic or brand it reads from the tag. So simply moving to a clinic with a different starred state could star or unstar something the user never touched. Comparing states inside the listener would not help, because a real tap and a programmatic set look the same to it. Clearing the listener with `setOnCheckedChangeListener(null)` before `setChecked` is the simplest fix. The listener is then probably attached again, together with the tag, after that. DrVio gets the same fix.

Tests should check that the detail intent carries `buId` 2 and the clinic's `allowBooking`. They should also check that moving focus between clinics with different starred states sends no star request.